The member-invitation list (yeweihui) builds its user rows with accessors such as getNamePrefix, getSkill, getConfirmState and getIdentityType, and these no longer match the user model that the other member lists now share. The rows should show the address before the name, the skills text, the confirm badge and the owner/tenant label from the same fields the other adapters use, so every member list reads one consistent profile.

Today the user row in this adapter joins item.getNamePrefix() with the name, reads the skill from getSkill(), shows the badge when getConfirmState() is exactly "0", and labels the row 业主 only when getIdentityType() is "1". The sibling adapters (Toupiao, VoteMemberSelect, CommonMemberSelect, MyNeigber) are moving to one field set: getAddress, getSkills, getState, getIdentity and getAvatar. This adapter has to follow, or its user rows stop matching the others and probably stop compiling. The avatar call already uses getAvatar() and stays as it is.

I swap each accessor and keep the rules around them. The name stays as address plus name with no separator, so a null address still shows as the text "null", the same as the null prefix does now. A null or empty skill still shows "无". The badge is still visible only for exactly "0", and any identity other than "1", null included, still reads 租客. A test should check these cases against the new fields: null address, empty skills, state "0" against null, and identity "1" against other values. Reading the roles from getRoles() for representative mode stays as it is.